The SMS login click handler no longer matches the login activity it drives. The activity's members now have readable names: the SMS code field, the stored SMS serial, the flag that decides whether the agreement dialog appears, the fragment manager accessor, and the SMS login call. The handler still uses the old, cryptic names, so it breaks along with the rename. Both buttons, sending the code and logging in, should work exactly as before against the renamed activity: same phone and code checks, same toasts, same agreement prompt.

The handler switches on the clicked view. For the send-code case it reads and trims the phone, checks it against the mainland mobile pattern, and then either opens the agreement dialog through activity.n() with a MsgLoginActivity$1 callback, or calls sendSmsCode when activity.agreed is set. The default case reads the code from codeEdit. It shows sms_limit when the code is empty. It treats 13900000000 as a fixed number by writing it into smsId. Otherwise it rejects the code with sms_error when smsId is empty or the code is not six digits. It then gates login on agreed in the same way and calls login.

The activity now names these members differently: smsEdit, smsSerial, sending, getSupportFragmentManager() and loginBySms. So this is a mechanical follow-up and the behaviour should not change. I keep every condition, regex, toast string and the fixed-number shortcut as they are. I only swap each reference, and I do not reorder the checks. The sibling revise-info listener is getting the same treatment, and I keep the two consistent. One thing worth a look in the activity: the gate flag is now called sending while it still decides whether the agreement prompt appears. I want to confirm it is the same field the agreement callbacks set, so the prompt does not reappear or get skipped.

A test should check four things. A valid phone with the flag unset opens the agreement dialog. With the flag set, it goes straight to sendSmsCode. On login, an empty code gives sms_limit, and a missing serial or a non-six-digit code gives sms_error. The fixed number fills smsSerial and reaches loginBySms or the dialog without a requested code.